When a new day is validated and yesterday's unfinished tasks are marked as not completed, their reminders stay scheduled. A reminder set the day before for a task that was missed can still fire afterwards for a task that is already closed. Those leftover reminders should be cancelled as part of the day check.

The method in DayAlarmReceiver that is meant to clear all alarms builds a broadcast intent and cancels only the PendingIntent with request code 0. Each task's alarm is registered with the task's own id as its request code, so none of those match and they survive. That is why a missed task's reminder lives on after the new-day validation runs. The comment there already says that task alarms use their ids as request codes, so the simplest fix is to keep the request-code-0 cancel and then loop over every stored task from the task repository, calling cancelAlarm(context, task.Id). Tracking the scheduled ids somewhere else would add state that could drift. Cancelling a task that has no alarm should be harmless. One thing I still need to check is the order of work during validation: tasks deleted before this runs, such as week-old ones, won't be in the repository any more, so their alarms would not be reached.

For the test, I'll add a task without a target whose template is "Call home" and store it for the previous day. I'll set its reminder through DayAlarmReceiver.setAlarm, run validation on a new day, and assert that alarmOf finds no DayAlarmReceiver alarm for that task id. The existing assertions that old tasks are removed and missed ones are marked stay in place.